The point report test for the principal breaks depending on which other tests' seed data sits in the shared database. It hard-codes the top row of the all-classes list ("Putri Ayu Lestari", "XI-1", "75") and the exact X-1 balances ("0", "-5", "-15"). Other seeds also record points in the active year, so the real balances and the order shift. The test should keep checking the ordering, the values and the red/green colouring of every row. It should do so against whatever balances already exist, not against numbers that only hold when the database is otherwise empty.

Right now the test logs in as the principal and inserts four poin_siswa rows: Ahmad +5 violation, Putri +75 violation, Aisyah a 5-point good deed, and Ahmad a 20-point good deed dated three days back. It then opens the report and checks for six rows in the all-classes view. Only the first row's name, class, and net value are checked, and that the value is red. For class X-1 it checks three rows and the exact list of net values, that Ahmad is last, and that his value is green. All of that assumes these four rows are the only points in the active year. Other seeds also write points for that year, and the sibling tests for attendance recap and activity log have run into the same kind of leakage.

Those sibling tests deal with it by deleting first. Here I don't want to wipe poin_siswa, because other seeds' points may be part of what they need, and the report should be tested against realistic data anyway. My plan instead is to snapshot every active student's balance in @Before, before inserting this test's rows. The expected result is then that snapshot plus a known delta: Ahmad gains 5 and loses 20, Putri gains 75, Aisyah loses 5.

The snapshot query has to work the same way as the report. It joins siswa to kelas, left-joins poin_siswa on nisn and tahun_id 2, and keeps only status_akun 'Aktif'. Violations count as positive and good deeds as negative, wrapped in COALESCE to 0 so students without points still show up. It groups by student and returns name, class name, tingkat, and saldo. I also need tingkat because I sort the expected rows by saldo descending, then by grade, then by name. That is my reading of the report's order, and ties are common, since many students sit at 0. If the screen breaks ties some other way, the full-list comparison will show it. Passing the year id as 2 assumes that is the active year, which the seed data probably fixes.

The expected rows go into a small data class, a lateinit list, and a change map keyed by name. A helper takes an optional class filter and builds the list of [nama, kelas, saldo] strings. Keying by name assumes the names are unique among active students, which probably holds for the seed. A second helper gives the colour: red #D32F2F when the balance is above 0, green #388E3C otherwise. So a balance of exactly 0 is expected in green, which matches the old X-1 expectation of green for a non-positive value.

The assertions then compare the whole rendered list, not single cells. In the all-classes view I map every row to its three texts and compare with expected(), and I check every row's colour. After selecting the X-1 spinner entry I do the same with expected("X-1"). The waits on item counts 6 and 3 stay as they are. If another seed adds active students, those counts change too, but the full-list comparison will make that obvious.

Together, these tests pin down three things: the balance is the sum of this year's violations minus good deeds, rows are ordered highest first with a stable tie-break, and the colour follows the sign, now for every row rather than one sample.